The adapters cast every view lookup explicitly, as in `(TextView) getView(...)` and `(TextView) itemView.findViewById(...)`. Modern tooling flags these casts as redundant. They add noise to every `setUpData` and view holder. We want the lookups written without casts, with no change in behaviour.

In `MyAskQuestionAdapter.setUpData`, each lookup of `image_list`, `tv_title`, `tv_content`, `tv_time`, `tv_res_count` and `nine_grid_view` wraps `getView(holder, id)` in an explicit cast. The other adapters, such as `ConsultListAdapter`, `CourseFamousListAdapter` and the `ItemViewHolder` constructors, do the same with `getView` or `itemView.findViewById`. For `findViewById`, the generic signature on newer SDKs makes the cast redundant. Dropping the cast from `getView` compiles only if `BaseRecyclerAdapter.getView` is generic, like `<T extends View> T getView(...)`, or is made so. I still need to check that signature and adjust it if needed.

I'm keeping this mechanical across all adapters, not wrapping lookups in typed helpers, because generic inference already gives the right type from the assignment target. The one edge case is a wrong id-to-type pairing. That would still fail with a ClassCastException at runtime, now at the assignment, so behaviour is unchanged. No logic changes, so the check is that the project builds and the list screens render as before.